The category screen's loader and display methods use names that clash with the shared loading vocabulary the base screens now use: loadData, showData, onLoadComplete and onLoadError. Its message handler and pull-to-refresh listener can no longer reach what they need. The screen should keep loading categories on start, on pull-down and from the state-view refresh button. It should show network or cached results, or the error state, exactly as before.

Today FragmentCategory has a package-private final loadData() that asks ApiClient.getGoodsCategory for data through a CategoryModeCallback wrapping the handler. initData calls it, as do the btn_state_refresh case (after setCurrentState(1)) and the pull-down listener. showCategory is private. The base screens now seem to treat loadData as their own overridable hook. AppRecommendActivity, for example, overrides a protected loadData() that calls showLoading. A subclass method with that name would probably shadow or conflict with the hook, so I rename the fragment's method to loadCategory. I don't keep the old name and fight the base class. The handler is moving to showCategory, showContent and showError, so showCategory has to become package-private and final. I still need to check that showContent and showError really come from BaseFragment with the state behaviour onLoadComplete and onLoadError had.

I have to update every caller together: initData, the refresh button, FragmentCategory$2's onPullDownToRefresh, and the handler field's javadoc. The behaviour should not change. The network is always hit, even after cached data has shown. For what 2 the cached mode is used if present, otherwise the error state. Tests should pin down that a pull-down and the refresh button each issue one category request. They should also check that a successful result reaches showCategory in reversed order, and that a failure with no cache ends in the error state.